The information tab has two faults. When the user taps the shop row or the contact row, the app is handed a number instead of the shop or support web address, so those pages never open. When the bundled PDF manual is copied out of the app's assets and the copy fails partway, the streams can stay open and a half-written file is left behind. Later attempts may then show a broken manual instead of trying the copy again. Both rows should open their real addresses, and a failed copy should leave nothing behind.

The click listeners for tableRowShop and tableRowContact pass String.valueOf(R.string.belmelio_shop_url) and String.valueOf(R.string.belmelio_support_url) to navHandler.onWeb and navHandler.onWebContact. That turns the generated integer resource id into decimal text, so the handler receives something like a long number rather than a URL. The fix is to resolve the resource with getString. The lambdas run on a click, which only happens while the fragment is attached, so getString is fine there.

In both PDF methods the asset is copied by opening an InputStream from the AssetManager and a FileOutputStream on path + iPDFName, calling MVapUtility.copyFile, and then closing both by hand. If copyFile or the output open throws, the close calls are skipped and the streams leak. The copy seems to be guarded by a check on whether the target file already exists. If so, a truncated file left by a failed copy would be treated as complete on every later call, and the user would keep getting a broken PDF. I still need to confirm that guard.

I'll use try-with-resources for the two streams. It closes both whether the copy succeeds or throws, and in reverse order, so a failed FileOutputStream open still closes the asset stream. I'll keep the explicit flush inside the block. The copy's flow stays as it is, and that keeps the change small. I considered catching and cleaning up inside each copy block. A single cleanup in the existing IOException handler is simpler: delete the file there. That needs file declared as null up front in both methods, since it is currently declared without a value and the catch block cannot read it otherwise.

There are edge cases. file is null if the exception comes before it is assigned, which explains the null check. File.delete returns false when nothing exists, and that is harmless. The wider catch also covers code after the copy, such as building the view intent in the second method. If some IOException came from there, a file that had been fully copied earlier would be deleted. That probably only costs a fresh copy on the next tap, and I think the work of it there is acceptable, but I should check what else in that try can throw IOException. The toast and the null return or early exit stay the same.

A test should open the information tab, install a NavigationHandler that records the string it is given, click the shop and contact rows, and assert that the recorded strings equal the resolved belmelio_shop_url and belmelio_support_url resources in that order. A proxy over the handler interface makes the recording easy. A test for the PDF cleanup would need a copy that fails partway. It is harder to set up under Robolectric, but it is worth doing if an asset stream can be made to throw.